The DF lookup behavior keeps the values of its "addIfSeveral" parameter in a local with the unclear name ifSeveralX, which sits right beside ifSeveral (the storeIfSeveral value). Readers can easily mix the two up. The local should plainly reflect the parameter it holds, and behavior must not change.

In DFLookupBehavior the parameters are read into locals named after them: ifNone, ifOne, ifSeveral. The Vector from getParameterValues("addIfSeveral") is the exception. It is called ifSeveralX, and the only thing that sets it apart from ifSeveral, which actually holds storeIfSeveral, is a trailing X. Later, when several agents match, the code loops over that Vector and adds a SemanticStatement built from each element. With that name, a reader of the loop has to go back up to work out which parameter is in use. I'll rename the local to addIfSeveral so it matches the parameter key exactly. I considered renaming ifSeveral as well, but I'm keeping this change small.

This is a pure rename. Only the declaration and the two uses in the loop change. The parameter key, the loop bounds and the cast to String stay exactly as they are. Nothing outside the method refers to the local, so no other file needs updating. Any existing test of the several-matches path should still add one belief per addIfSeveral entry.